When importing thoughts, the encoding dialog shows the first encoding (UTF-8) as selected. If the user continues without tapping an item, though, the import uses whatever encoding was picked last time, or an unset value. An untouched dialog should import with the encoding it shows as selected.

The dialog lists encodings starting with "UTF-8" and preselects item 0. The `encoding` field only changes when the user taps an item. The positive button posts a delayed Runnable that reads `encoding` when it runs, so it gets the last tapped value. That value survives between openings of the dialog, so a second import can quietly use an encoding the user never chose this time. On a first opening with no tap, the field may be unset. The cause is that the field and the preselected radio item are never brought into line when the dialog opens.

I'll set `encoding = encodings[0].toString()` just before building the dialog. That way every opening starts in line with the preselected item. Another option is to preselect the previous choice, but that changes the UI behaviour, so I'll keep resetting instead. I'll also update the comment near the Runnable to mention the fallback. A test should open the dialog, tap a non-default item, import, reopen, and confirm that accepting straight away imports as UTF-8.